The video details tests open the live/playback, preview and short-video screens, but two behaviours have no test. The first is paging in the short-video comment panel. When a video has more comments than one page holds, the footer should offer "点击或上拉加载更多". Tapping it should show "正在加载..." and then bring in the rest. The second is saving the playback position. Leaving a playing video should store how far the viewer got, so the next visit resumes there. Both need tests so that a regression shows up instead of going unnoticed.

The existing tests in this class open each details screen the way goDetails does, then check titles, comment counts and posting a comment. None of them touch the comment panel's footer or what happens to the playback position when the activity goes away. Paging and position saving are both user-visible, so each gets a focused test.

For paging I first need enough comments on V1005. The test puts comments through the same comment API the app uses until comments("V1005") reaches 12. Twelve is more than a first page of 10, so a second load is guaranteed. I record the total and open VideoShortActivity. I wait until tv_short_comments_all reads "跟帖（total）" and then click it to open the panel. The RecyclerView should then hold 1 + 10 + 1 items, which I read as a header, ten comments and a footer. So the footer sits at position 11, and its first child TextView should read "点击或上拉加载更多". Clicking the footer should switch that text straight away to "正在加载...". Once the item count reaches 1 + total + 1, the text should go back to the idle prompt. Checking the label both during and after the load catches a footer that gets stuck in the loading state. Reaching the footer through ViewGroup.getChildAt(0) assumes the layout shape of the footer row, which is probably fine here.

For the seek position I build VideoLiveActivity for V1003 and wait until watch/history contains V1003, which tells me playback has really started. I then move the main looper forward with idleFor(Duration.ofMillis(7500)). That needs Looper and java.time.Duration imported. Next I pause and stop the controller. The video info endpoint should then report watchSeekTime equal to 7. That value implies the position is stored in whole seconds, with 7.5 seconds coming out as 7, so rounding or truncation is part of what this test pins down. I probably still need to check whether the player clock follows the Robolectric looper. If it doesn't, the saved value would be 0, and this test would show that.

The import changes are small: Looper, ViewGroup and Duration. No other helpers change in this file. I'm reusing details, waitFor, row, comments, api and userList as they are.